In the word-listen download manager, deleting the selected folders always reports "清除缓存成功", even when a folder could not be removed from disk. The row then disappears from the list anyway, so the screen no longer matches what is on disk. After a delete, the screen also stays half in edit mode: the header button keeps its editing label and part of the edit bar is left visible. Checkboxes in scrolled, recycled rows can also change the checked state of the wrong item. A delete should report its real outcome and return the screen to its normal, non-editing state.

Right now the delete handler collects the checked `Item`s into `deleSelect` and calls `GetFileSizeUtil.deleteDir` on each. It ignores the boolean that call returns. It still tries to drop the database record, then runs `dirList.removeAll(deleSelect)` and shows the success toast no matter what happened. If a delete fails, the folder stays on disk but its row is gone until the next rescan. I'll check the result of `deleteDir`. When it fails, I take that item out of `deleSelect`, stepping the index back so the next item isn't skipped, and skip its database removal. I also set a `failed` flag so the toast can say "删除失败" in place of the success text. The failed rows then stay in `dirList`. They probably stay checked too, which is worth a look.

Leaving edit mode is also incomplete. The handler hides `word_allselect` and `word_delete` one by one, but `rightText` keeps its editing label. I'll hide the `word_Re` container instead, which I expect holds those controls, keep hiding `word_haveselect`, and reset `rightText` to "编辑" so the screen matches the normal entry state.

In the adapter, the row's checkbox state comes from `item.getChecked()` on every bind. But the recycled `ch_delete` probably still has the listener from the item it showed before. Calling `setChecked` then fires that old listener and writes the new value into the wrong item. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` avoids this, as long as the listener is set again later in the bind. I still need to confirm that it is. A test should check three things: a failed folder delete keeps its row and shows the failure toast, a mixed batch removes only the folders that were deleted, and scrolling a long list does not flip the checked state of other items.